The function-tile code uses names that hide what the values are. In the tile adapter, the variable for a tile's title is called `stringId`. That reads like an Android string resource id, but it holds the displayed title text. It is that text that gets matched against the resource strings and used as the SPUtil key. In the fragment that builds the tiles, the maps are called `list1`, `list2` and `dmiList2`, which say nothing about which tile each one is. I'd like names that say what each value holds, with no change at all in behaviour.

Right now the adapter's bind method reads the tile's title from the item map under `FuncChildFragment.CONTENT_STR` and passes it through `String.valueOf`, so a missing title becomes the text "null". It stores the result in `stringId`. That value is put into the TextView, and the click subscription on `ll_func_wrap` compares it against the resource strings for spare part info, rebate query, the two road-help entries and DTSS to decide where to go. It is also the key passed to `SPUtil.getInstance().contains` and `getBoolean` when choosing between the minus and plus badge text.

The problem is only the name. In Android code, an "id" next to strings means an `int` from `R.string`. Someone reading `stringId` could easily pass it to `getString` or compare it with a resource id, and both would be wrong. The value is a human-readable title, so I'll call it `funcTitle`. The name then matches how the code uses it: as display text, as the thing compared with translated titles, and as the preference key.

The code itself points to another option: store the `R.string` id in the map and compare ids instead of text. That would be a real improvement in one way, since the comparison would no longer depend on the displayed text. But it changes behaviour. The SPUtil entries are keyed by the title text, so switching to ids would orphan whatever users have already saved and need a migration. The badge click listener also reads the title back from the TextView, not from the captured variable, and that would need rethinking too. None of that belongs in a naming cleanup, so I'm keeping this to renames only.

Within the adapter, the variable is captured by the click lambda and assigned exactly once, so it stays effectively final under the new name. The "null" fallback, the empty-QM-data checks and the department and account-type gating are all untouched. One comment in the badge listener explains that the title is read from the TextView at click time rather than captured from the variable. It names the variable explicitly, so it has to follow the rename or it will point at something that no longer exists.

The fragment that fills these lists has the same issue. The road-help maps are `list1` and `list2`. They are not lists, and they carry the info-manager and record tiles. The DTSS map is `dmiList2`, and what "dmi" means there is unclear. I'll rename them to `helpInfoManagerList`, `helpRecordList` and `dtssList`, which match the other `...List` maps nearby such as `rebateQueryList`. The keys `RES_ID` and `CONTENT_STR`, the drawables and the string resources stay the same. The DTSS tile is still added only when the QM data is non-empty, and the adapter's DTSS branch depends on that.

Verification is about showing nothing moved. A check should confirm that each tile still shows its icon and title, and that tapping spare part info, rebate query, road-help info management, road-help record and DTSS still opens the same screen or toast under the same conditions. The badge should still show minus exactly when SPUtil holds `true` for that title and plus otherwise. Because the preference keys are the title text and that text is unchanged, previously saved additions should still show up correctly.